Callers building list queries against the user sub-resources (users, user details, groups) have to construct a filter object directly, and the same goes for the space, service and user-group clients. They want a convenient static entry point on each resource client for starting a filter, so query-building reads fluently and consistently across clients.

Each nested resource class in UserClient exposes CRUD helpers: the one holding removeGroup, for example, deletes through prepare(this.subResource.path(id)). None of them offers a way to begin building a query filter. Callers have to know the Filter type and instantiate it themselves, which breaks the pattern of discovering everything from the resource class. I'll give each of the three nested classes a public static filter() that returns a fresh Filter. It must be static because building a filter needs no resource instance. I won't cache a shared Filter, since a builder is probably mutable and callers must not share state.

The same factory goes on the nested classes in UserGroupClient and on SpaceClient and ServiceClient, so every client looks the same. Whether Filter has a usable no-arg constructor and lives where these classes can see it still needs a look. A test should check that each filter() returns a non-null, distinct instance on every call.